The click-listener classes for Wun1Activity keep their owning activity in a field called `this$0`. That name says nothing about what the field holds, and it makes the handler bodies hard to read. The field should have a plain, descriptive name, and the listeners' behaviour must stay exactly the same.

Wun1Activity$1 saves the activity passed to its constructor in the final field `this$0`. In onClick it then reads `this.this$0` several times: twice to get the shared Intent through `Wun1Activity.access$3`, once for `getApplicationContext()`, and once each for `startActivity` and `finish`. The sibling listeners Wun1Activity$2 and Wun1Activity$3 use the same field name. I am renaming the field to `activity`, which already matches the constructor parameter, so the assignment becomes `this.activity = activity`. Inside onClick the qualifier is no longer needed and the references can be plain `activity`.

This only renames the field. I am leaving `access$3` alone because it is a member of Wun1Activity, and renaming it would mean changing that class too. Nothing outside these listeners should read `this$0`, but I'll still search the project for other uses before renaming. There is no behaviour to pin down with a new test. A build plus a quick click on arrow1 should show that ViatorgodActivity still starts and the current screen finishes.